The diary screen test and the editor test both walk through deleting a photo on the photo screen with the same long sequence. They tap the thumbnail, check the request code, build the photo activity, press delete, wait for it to close, and hand the result back. The copies have already drifted. The diary test waits for the image to appear and checks that the progress bar is gone. The editor test presses delete right away. The flow should live in one shared place, so that both tests exercise the photo screen the same way and stay in step.

Today DiaryTest and EditorTest each reproduce the photo-deletion round trip inline. Each one clicks a thumbnail and pulls the next started-for-result intent off the opener's shadow. It asserts the request code, which is DiaryEntry.ACTIVITY_PHOTO in one and DiaryEntryEditor.ACTIVITY_PHOTO in the other. It sets up DiaryEntryPhoto from that intent, clicks buttonDelete, waits for isFinishing, and feeds the result back with receiveResult. The diary version also waits for imagePhoto to become VISIBLE and asserts progressBar is GONE before deleting. The editor version skips that, so it may press delete before the photo has loaded.

I'll put one helper on AppTestCase, since both tests extend it and it already has waitFor and shadowOf in use. The helper takes the opener Activity, the thumbnail View and the expected request code. The request code has to be a parameter because the two openers use different constants. I'm deliberately keeping the fuller diary behaviour, waiting for the image and checking the progress bar, so the editor test becomes stricter. It now also proves the photo screen finished loading before deletion. The diary test used a visibility helper. I'm not sure that helper is reachable from the base class, so I'll call findViewById(...).getVisibility() directly. The method can be static because it uses only its arguments and static helpers.

AppTestCase needs imports for assertEquals, View, Robolectric and ShadowActivity. DiaryTest drops its ShadowActivity import. EditorTest's imports probably need a look for ones that are no longer used. Each test keeps its own assertions afterwards: the thumbnail is GONE, and the stored images shrink.